The product-list filter keeps SKUs by whether they are available instead of whether they match the loader's dependency. The subscription-key filter builds its ".item" prefix through an unclear helper on the source id, not the series name. Both should select the right keys.

In the product-list branch, the predicate casts its argument to ProductListLoader and returns loader.dependency.isAvailable(sku). That answers a different question than the filter is meant to ask. A SKU that belongs to the dependency but is currently unavailable gets dropped, and any available SKU passes whether it relates or not. I switch this to matchesSku(sku) on the same dependency, which asks the membership question directly. The subscription branch accepts a string if it starts with getSubsKey(), or if it starts with ae0.l_2.e(keys.source.getId()) followed by ".item". That helper is unclear, and the prefix really should be the series name. SubscriptionKeys can supply that itself through getSeriesName(), so I use that and update the comment to match.

No other file should need edits, but I still need to confirm that matchesSku and getSeriesName exist with these signatures. I also want to check that getSeriesName returns the same prefix used when item keys are written. Tests should cover three things. An unavailable but matching SKU must pass the product filter. A non-matching SKU must fail it. A key of the form seriesName.item… must pass the subscription filter, alongside keys starting with the subs key.